The text-size dialog listener still uses the old field names on the main screen object: the heading and body views, their stored sizes, and the preferences editor. The sibling listeners are moving to the same new names. This listener needs to follow so the project builds again. Picking Large, Medium or Small must still resize the text and save the choice under the same preference keys as before.

Right now the listener switches on the chosen index and sets two sizes. Large gives 24 for the heading and 22 for the body, Medium gives 22 and 20, and Small gives 20 and 18. Each time it sets the view's size and also records the value in a field on m. Any other index falls through to a default that changes nothing. Either way, the heading size goes under "textsize" and the body size under "textsize1" through m.editor, which is then committed before the dialog is dismissed. The object m is moving to different field names: textView and textSize for the heading, textView1 and textSize1 for the body, and prefsEditor for the editor. So every reference here has to move with it.

I am renaming at the use sites rather than keeping the old fields as aliases. Aliases would leave two names for the same view and the same size. Then a stale size field could end up saved under the wrong key. The preference keys, the size values and the commit-then-dismiss order all stay exactly as they are. That keeps sizes users have already saved readable after the rename. The style and theme listeners need the same treatment: body text becomes textView1 and the background layout becomes rootLayout. Anything else that still reads the old names probably needs a look too. A test should check that each of indexes 0 to 2 sets both views to the expected sizes and writes both keys. It should also check that an unknown index still saves the current sizes unchanged.